The delay before the picture is taken after a shot uses a boxed Integer temporary that exists only to hold the time_bullet index computed from distance. This adds noise and needless boxing. I want that code simpler, with the delay itself unchanged.

Right now the code computes (int)(distance / 50), stores it in an Integer named time_bullet_tmp, and then uses it once as the index into time_bullet. The result is multiplied by 1000 and passed to Thread.sleep. The variable adds nothing. It boxes an int only so it can be unboxed again for the array access, and its name says nothing about what it holds. Putting the cast expression directly into the index makes the code shorter and removes the boxing round trip. The value stays the same, so the sleep duration at each distance stays the same.

I am keeping the index expression exactly as it is. The nearby comment points out that this lookup uses no -1 offset, unlike other places. Whether that is correct, and whether large distances can run past the end of the array, is a separate question that still needs a look. A test should check that the sleep duration for a few sample distances is the same before and after the change.